Playback of strumming pattern samples is unreliable when something goes wrong or when the user taps quickly. If starting a sample fails, the half-built player stays around and the play button keeps showing the pause/stop state. Playback work runs on a background thread, but the icon is reset from that same thread, and player state is shared between threads with no coordination. A failed or aborted play should always leave a clean state: no leftover player, and the last tapped button back on its play icon. UI updates must only happen on the main thread.

Right now playAudio in the adapter submits work to a single-thread executor. That work calls PlayAudioManager.playAudio, which blocks in prepare(). If anything throws, the catch only logs through SLog.d. Inside the manager, the old player is torn down only when isPlaying is true. But isPlaying is set at the end of a successful start, so a player that was created and then failed partway never counts as playing. The next play skips killMediaPlayer, and the null check then reuses the old half-built player instead of building a fresh one. killMediaPlayer also calls currentPlayButton.setImageResource directly, and it can be reached from the executor thread. Touching a view off the main thread is wrong there.

I'll add a Handler on the main Looper to the adapter. On failure, the executor's catch posts killMediaPlayer to that handler, so cleanup and the icon reset run on the UI thread. In killMediaPlayer I'll take currentPlayButton into a local and post the setImageResource call. Capturing the reference first means a later tap that changes the field can't make the posted runnable reset a different button, or hit a null. Inside playAudio, killMediaPlayer is still called on the executor thread, so its icon reset also needs to be posted. That is why the reset is posted inside killMediaPlayer itself, not only at the call sites. The guard before rebuilding becomes mediaPlayer != null, not isPlaying, so any existing player, including a half-prepared one, is released first.

Threading: mediaPlayer is touched from both the executor and the main thread, so playAudio and killMediaPlayer both become synchronized on the manager. That keeps a release from landing in the middle of a prepare sequence. It does mean a stop from the main thread can wait while a prepare is blocking. I accept that because it keeps the player from being released mid-setup. soundName, isPlaying and currentPlayButton are read across threads, so I'll mark them volatile. Their other readers in the adapter probably need a look to confirm they run on the main thread. The existing comment that reset or release may throw and leave the old reference in place stays as it is.

Tests should check four things. A prepare failure leaves mediaPlayer null. The button icon returns to ic_play through the main looper. A second play after a failed one does not leak the earlier player. setImageResource is never called off the main thread.